Tests in the suite leak state into one another. A database helper, a signed-in user, or a job still queued from an earlier test can make later tests flaky or dependent on run order. FlightStatusMessagesTest resets nothing before it runs. Each test should start from a clean state no matter what ran before it.

FlightStatusMessagesTest registers an EventBus listener and has a tearDown, but nothing runs before each test. Whatever an earlier test left behind, such as the Db helper, user info, or pending jobs, is still present when it starts. Other setups each do a partial reset. InitJobTest and JobTestBase call Db.resetDbHelper(), and Screens nulls UserInfo.mInstance. Each covers only part of the state, and the choice differs from class to class.

I want one shared reset, MainScreen.leaveEarlierTests(), that every setup calls. Any new piece of leaked state then gets fixed in one place instead of being patched in each class. Here I only need a @Before that calls it. That the reset covers everything those old calls did, and more, still needs a look at MainScreen. Side effects follow from this. Server state may now persist across tests, which is probably why PlansJobsTest now checks the last ATS message instead of fixed indexes. ChartsListTest also has to wait for the start-up chart fetch to finish before it refreshes. A good check is that this test passes both alone and after other suites.